The profile page and security center borrow generic layout and background helpers from the emoji utility class in app.chat. Those helpers have nothing to do with emoji. Other screens reach the same kind of helper under different names, so one operation ("add this child with a weighted, zero-width, wrap-content slot") has several spellings spread across unrelated classes.

I want the profile editor, and the other chat screens, to get these small view helpers from the shared chat utilities instead. The emoji class should no longer be a dependency for layout work. On-screen layout and colours must stay exactly as they are.

ProfileEditor leans on EmojiUtil in three ways. The overview row, the account identity row and the avatar row each call EmojiUtil.addAndWeightParams(1.0F, 0, -2, labels, caption) and hand the result to addView on the outer row. Judging by the call shape, it probably appends the caption to the labels column and returns LayoutParams with width 0, height -2 (wrap content) and weight 1. The generic row builder calls EmojiUtil.addWeighted(0, -2, 1.0F, row, labels) to put the labels column into the row with weight 1. createRoundBackground starts from EmojiUtil.solidDrawable(color) and then sets a dp corner radius.

The problem is placement. These are plain LinearLayout and GradientDrawable conveniences, yet they sit in an emoji class. Elsewhere the same idea goes by other names: GameRecordsView uses addWeightedItem, and there are separate string-joining helpers in other classes. ChatUtils is already the shared home for this kind of code and already has createRoundedBackground. It is the obvious single place for these helpers.

I'll point each call site at a ChatUtils counterpart and drop the app.chat.EmojiUtil import. I'll keep each helper's argument order as it is today. The parameters are bare ints and floats, so swapping width, height and weight would still compile but would silently break the layout. Keeping the order means the call sites change in name only. The same swap has to happen in GameRecordsView, SearchResultHandler, and the ChatUtils code that builds the candles and upload paths. Other callers of the old helpers still need a search before EmojiUtil can shed them.

A test should check that the rows' LayoutParams come out as width 0, WRAP_CONTENT height and weight 1.0. The caption should end up as the second child of its labels column. createRoundBackground should return a drawable with the requested solid colour and a corner radius of dp(radius). The new solidDrawable in ChatUtils just builds a GradientDrawable and sets its colour. I'll confirm the old one did nothing more, such as setting a shape or a stroke, so the backgrounds look identical.